The task-release screen still opens payment and hosts its publish step through older entry points that no longer match how the rest of the app reaches them. Publishing a task that returns an order should reliably lead the employer into payment, with every screen using one shared way to get there.

Right now the activity keeps a lazily created taskPublishFragment typed as ReleaseTaskNextFragment. After a publish call, if the returned orderId converts to an integer above zero, it calls PaymentActivity.launch with the activity, orderId, taskId and further arguments. PaymentActivity's launching entry point is being consolidated. Java callers such as FbqrActivity move from launcher.start to PaymentLauncher.start, which suggests a named companion object. From Kotlin, that lets me call PaymentActivity.start directly. I am only renaming the call and keeping the argument list, but I still need to confirm that the new signature takes the same order and types. Every other caller of launch or launcher.start also has to move, or the build breaks.

I am switching the fragment type to TaskPublishFragment, the publish form in current use, rather than keeping the old next-step fragment. Before that I need to check each use of taskPublishFragment in this activity, such as adding it to a container or calling methods on it, against what the new fragment offers. A Robolectric test should cover the payment side after publishing, for example CheckPayActivity confirming a tender task's payment with an SMS code. It should also check that a positive orderId still leads into payment with the right order and task IDs.